The price close history screen has several faults. A reply that arrives after the user has left the screen can crash it. A second fetch adds its rows to the rows of an earlier one, so entries appear twice. A malformed reply leaves the list blank with no "no data" message. The first entry with no prior close shows its whole close as the change. Each should behave sensibly instead.

In onRequestCompleted for PRICE_CLOSE_HISTORY, the code parses data into a JSONArray and passes it to ShowCloseHistory, which uses getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null, and the call probably throws. So I return early when getActivity() is null. ShowCloseHistory appends rows to adapter and nothing clears the adapter first. An earlier fetch still in flight therefore doubles the list. I clear the adapter only after the parse succeeds, so a bad reply does not wipe good rows for no gain. On JSONException the code now only prints the stack trace. I also make tvCloseHistoryNoData visible on the UI thread, which is safe because the activity was checked just before.

For the change value, when Prior_Close is missing and there is no previous entry, fPriorClose falls back to 0. dChange = fClose - fPriorClose then equals the close. I compute the change only when fPriorClose is non-zero. That leaves dChange at its starting value, which I should confirm is 0. The existing comment must be updated to match. Tests should pin four things. A detached fragment ignores a reply. Two replies do not duplicate rows. Bad JSON shows the no-data view. A first entry without a prior close shows a change of 0.